Downloading a purchase analysis report skips the storage permission request whenever read storage is granted, even if write storage is still denied, so the download can fail. The app should ask for write permission whenever it is missing before downloading.

Right now `downloadReport` calls `requestWritePermission()` only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE come back PERMISSION_DENIED. If read alone is granted, the download starts even though write is denied. Saving the report needs write access, so the read check is the wrong gate. Read being granted says nothing about whether the file can be written. The fix is to drop the read check and branch only on the write result, and to update the comment above it. I considered switching to an OR of the two checks, but `requestWritePermission()` is named for write. Gating on write alone keeps the condition matching what the request is for. The other branch, download when write is granted, stays as it is.

The same AND pattern shows up in other download paths, such as `downloadFile` in the admin content list, assignment detail and add-students-manually activities. I'm fixing them all together so they behave the same way. A blank link still does nothing. A test should check that with read granted and write denied, `requestWritePermission()` is called and no download starts. It should also check that with write granted, the download proceeds whatever the read state is.